Bookmarks can be removed from the bookmark list by swiping a row away, with a short window to undo. Once the list has been reloaded, for example after returning to it from a song, a swipe can act on a different bookmark than the row the user swiped, most visibly after an earlier deletion in the same session. A swiped row should always delete its own bookmark, however often the list has been reloaded or rows above it removed, and the list count should match what is stored.

In BookmarkFragment, the reload path clears mBookmarkedSongItems and mBookmarkedContentAdapter. It then points mBookmarkedSongItems at a fresh list from BookmarkUtil.allBookmarkedSong and adds that list to the adapter. The adapter was probably built on the original mBookmarkedSongItems, so after one reload the field and the adapter's own list are two separate lists with the same entries. The deletion callback probably looks items up or removes them through mBookmarkedSongItems. Once a delete touches only one of the two lists, positions stop lining up, and a later swipe at a given row maps to the wrong bookmark.

I won't keep two lists in sync by hand. I'll stop reassigning the field and fill the adapter from the loader's result, so mBookmarkedSongItems stays the adapter's backing list and every change goes through one list. Because the field is now never replaced, code elsewhere that holds it keeps seeing current data. I still need to check that the adapter really was built on that field and that the delete path uses it as I expect. If so, the existing clear and notify calls stay as they are.

In BookmarkTest, the Robolectric test should call refreshBookmarkList after coming back to the list, so the reload path is exercised. With three bookmarks (3, 5, 8), swiping row 0 and letting the undo window run out should leave 5 and 8, and an undone swipe should keep both. Then swiping row 1 after the reload and the earlier deletion must remove 8 and leave 5 first. Reopening the bookmarks screen should show a count of 1. Without the fix, this final swipe is where I expect the wrong bookmark to go.